On the account settings web screen, two things go wrong. When a server request comes back with no data, nothing happens: the progress dialog keeps spinning and the user sees no message. Photos picked or taken from this screen are also mishandled because the picker is never told the real result. The screen should close the dialog and show the server's error text, and it should handle photo picks correctly.

The request callback in this activity leaves noData(ResultDataModel rdm) empty. When the server answers without data, the processDialog opened for the request is never cancelled, so the screen looks stuck and the user gets no explanation. I'll make noData cancel the dialog with UIHelper.cancleProcessDialog and then show UIHelper.alert with "提示:" as the title and rdm.getErrorMsg() as the message. Those helpers are probably the same ones the other callbacks here use, so this branch will behave like the failure paths around it. One thing to confirm is that getErrorMsg() returns something usable when the server leaves it empty.

The second problem is in onActivityResult. It calls photoPicker.activityResultFromPhotoPick(requestCode, requestCode, data), so the picker receives the request code where the result code belongs. Because of that it cannot tell a successful pick from a cancel. Passing resultCode in that slot fixes it. A test should check that a cancelled pick leads to no upload, that a successful pick still goes through, and that a no-data response closes the dialog and shows the alert.